The TileMap fields describing block geometry have misleading names. The one called "blocks per tile" actually holds a block's pixel size, and "blockSize" actually holds how many blocks span a tile side. This confuses anyone reading the occupancy and saved-tile code. The fields should have names matching their meanings, with no change in behaviour.

In TileMap, `blocksPerTile` is read from the map stream and used as a divisor of pixel dimensions: `blockCols = mapPixelWidth / blocksPerTile`, and `blockSize = tileSize / blocksPerTile`. So it is the pixel width of one block. `blockSize` is the number of blocks along one tile edge. PlayerData's walkability check loops over `blockSize * blockSize` cells under a tile and indexes `blockIds` with it. The names are effectively swapped in meaning, so the renaming is purely semantic. I am renaming rather than adding comments because the identifiers appear in arithmetic where the wrong mental model invites bugs.

I rename them to `blockPixelSize` and `blocksPerSide` and update every reference. That covers TileMap's reader, PlayerData's tile check, SceneObject's `savedTiles` allocation, and GameScreen's restore loop and its comment. The public fields may have other users, so a project-wide search for both old names is still needed. No logic changes, including the early return in GameScreen's loop. A test should check that the computed block grid and the walkability results for a sample map are unchanged.